The business object configuration form can crash with a null pointer when it checks for unsaved changes or builds tracking records on update, if the attribute table was never created. Saving or comparing such a form should work normally and still track top-level attribute changes.

In BusinessObjectForm, isChangeFound() calls _attributeTable.isChangesFound() without a guard, and getTrackingsForUpdateConfiguration() sets the tracking comment on _attributeTable and adds its trackings, also unguarded. Meanwhile _topLevelAttributes is already checked for null before use, which suggests these components are not always built. Probably some form configurations never create the attribute table, and then both methods throw. The fix is to guard each use of _attributeTable with a null check, the same pattern as _topLevelAttributes, rather than always building an empty table just to satisfy these calls.

With the guard, isChangeFound() falls back to super.isChangeFound() plus the top-level attribute flag. Tracking collection skips the table's entries but still adds the super trackings and the top-level attribute comparison. Other uses of _attributeTable in the class may need the same check, and that still needs a look. A test should build the form without an attribute table and assert that both methods return normally, with top-level changes still detected and tracked.